The comments that explain the profile's step classes, such as SocialProfileToggleCollector and UpdateLikeCollector, call those steps by a misleading description. They should plainly call them the profile's separate steps, worded the same way everywhere, so readers understand what the aliases are for.

The comment at the top of this file explains why it exists. It says that a set of the profile's steps read members of the app, the preferences, the use cases and the view model under other names. It then lists those steps: SocialProfileToggleCollector, SocialProfileToggleSync, SocialProfileSummarySync, UpdateLikeErrorHandler, UpdateFollowCollector, UpdateLikeCollector, RefreshSocialUserSummaryAndFeedList, UpdateSocialUserSummaryCollector, SocialProfileStartDestination and NavigateSavedTab. The adjective it uses for these steps tells a reader nothing useful and describes them poorly. What matters is that each step is its own class that reaches into shared state. "Separate steps" says exactly that, so I only swap that one word and keep the list of names and the rest of the sentence as they are.

The same phrase appears in SocialProfileViewModel, in the comments above runUpdateSocialUserSummary and runUpdateStyleNotice. Those comments need the same wording so the description stays consistent. Other places probably use it too, and they still need a look. This is a comment-only edit, so no behaviour changes and there is nothing for a test to check beyond the code still compiling.